The detailed error box that shows an exception's stack trace offers only OK and a Details toggle. When users hit an unexpected error, the only way to tell us is to copy the trace by hand and send it some other way, so most errors never reach us. The box should let the user send the error, meaning its title, message and full stack trace, to our error server with one click. Sending must not freeze the UI, and one report should go out per click rather than duplicates.

Right now showErrorDetails builds a MultiStatus from the exception, with one child Status per trace line and tabs replaced by four spaces, and then calls ErrorDialog.openError. That stock dialog gives OK and Details, and nothing else. The full trace text is already in the StringWriter at that point, so the data needed for a report is already there. What is missing is a button and a way to send. I already have ErrorReporter.reportError, which takes a BSON Document. I plan to put title, message and stackTrace into a Document and send that.

Instead of wrapping the static openError call, I'll subclass ErrorDialog as a small nested ReportErrorDialog. I'll pass the same displayMask that openError uses by default, covering OK, INFO, WARNING and ERROR, so the dialog behaves as it does today. In createButtonsForButtonBar I'll add the Send Report button before calling super, so it sits to the left of OK and Details. Its id is IDialogConstants.CLIENT_ID + 1, which avoids the ids ErrorDialog uses for its own buttons. In buttonPressed, the send id disables the button at once, so a second click can't send a duplicate, and starts the upload on a NamedThread, so a network call doesn't block the SWT thread. Then it returns without calling super, which keeps the dialog open. Every other id goes to super, so OK and Details keep working.

Edge cases: a failure inside reportError happens off the UI thread and doesn't touch the dialog. The user only sees the button go grey. Whether reportError handles its own exceptions still needs a look. A test should check that the dialog shows three buttons, that pressing Send Report disables that button and sends exactly one report holding the title, message and stackTrace, and that OK still closes the dialog.